The picture grid listeners keep a reference to the image adapter in a field called `holder`. That name suggests a view holder, so anyone reading the delete, click or menu code has to check what the field actually is. We want these listeners, and the related dialog code, to use names that say what each thing is. Behaviour should stay exactly as it is.

PictureDeleteListener keeps the ImageListFragment.ImageAdapter it was built with in a public final field named `holder`. It uses that field to reach `activity` for the failure and success toasts and the MEDIA_SCANNER_SCAN_FILE broadcast, and to call `notifyDataSetChanged` after removing `files` at the captured position. Nothing about the object is a view holder, so the name misleads. I'm renaming it to `gridAdapter` in every use here. I'm making the same rename in PictureClickListener and PictureMenuClickListener so all three listeners agree. In the menu listener, the adapter's dialog field read through `clickHandler` becomes `deleteDialog`, and the opaque locals in the history dialog listeners get descriptive names too.

This is a pure rename. Delete order, the `file.exists()` check, the index-based removal and the toasts all stay the same. The comments already note that removing by index shifts positions held by other listeners, but fixing that is out of scope. The field is public, so I need to search the project for any other reader of `holder` or `clickHandler` and update it, or the build breaks. A compile of all callers is the real check. Beyond that, the existing delete and open flows should behave exactly as before.